The list-view contents preference in EWMapPersonalSetting is shared by every instance instead of being held per setting. One user's value overwrites everyone's, and a saved setting can't keep its own value. Each setting object should carry its own list-view contents, including through save and reload.

Right now m_ListViewContents is declared static and gets its default "111010111001111" in a static initializer, while every other field in EWMapPersonalSetting is an instance field. So any write through one setting changes the value seen by all of them. The round-trip in MapDbTest can't catch this. It writes and asserts through EWMapPersonalSetting.m_ListViewContents directly, so it passes even if the value never goes through the persisted object.

The fix is to make the field an instance field and turn the static block into an instance initializer, so each new object still starts with the same default. Keeping it static and adding accessors would not fix the sharing. Any other code that reads it through the class name will stop compiling and probably needs a look. The test should set the value on `setting` and assert it on the `read` object, so the persistence path has to carry it.